In SellingManager, the code that builds a promotion combo group product keeps a local variable called comboGroup2 next to an existing comboGroup. The numbered name does not say what the variable holds, so it is easy to mix up the cached SDK combo-group row with the combo group being processed. It should get a descriptive name, with no change in behaviour.

In this block, comboGroup is the combo group being handled. It supplies the promotion rule uid, the group uid and the combo name. The local comboGroup2 holds the SdkPromotionComboGroup row for that rule. The code first looks it up in comboGroupMap by ruleUid. On a miss it queries PromotionComboGroupTable with "promotionRuleUid=?" and takes the first row, or falls back to an empty SdkPromotionComboGroup. It caches the result so the query does not repeat, then passes it to setPromotionComboGroup. Both variables are combo groups, and the "2" suffix is the only thing telling them apart. That makes the code hard to read and invites swapping one for the other.

I am renaming comboGroup2 to sdkComboGroup, which matches its type. A name like ruleComboGroup would also work, but the SDK prefix matches the class and separates it clearly from comboGroup. The variable is local, so every use is inside this block: the cache lookup, the null check, both assignments, the map put, and the setter call. Nothing outside has to change. Behaviour stays the same: the cache key, the placeholder on an empty result, and the setters are untouched. No new test is needed. Existing tests for combo group products should still pass.